The Parcelable wrappers for our ephemeral models, such as PaymentCredit, StripeToken, ViewingModel and AgentModel, reference Parceler support types and methods under short, unclear names. Examples are a_2, f_2 and g_2, with overloaded calls like a(...), b(...) and c(...). Reading or reviewing the identity-tracking logic means guessing which overload does what, and the wrappers do not line up with the Parceler API everyone else knows. I want these wrappers to use the library's real, descriptive type and method names. Parcel format and runtime behaviour must not change at all.

Today PaymentCredit$$Parcelable implements f_2 over PaymentCredit. It builds a fresh a_2 for each top-level writeToParcel and createFromParcel, and it throws g_2 when it detects an instance loop. The identity map is used through heavily overloaded single-letter methods. On write, b(object) looks up an existing id, and a(object) assigns one. On read, a(int) checks whether the id is known, b(int) checks whether it is only reserved, and c(int) fetches the instance. a() reserves a slot, and a(int, object) stores an instance under an id. The comments describe this flow in words, but the code is hard to check against them, because a means four different things and b means two, depending on the argument types.

The need is readability and alignment with the Parceler runtime API. I am not fixing a bug. I will map each type and call to its descriptive counterpart. a_2 becomes IdentityCollection, f_2 becomes ParcelWrapper, and g_2 becomes ParcelerRuntimeException. b(object) becomes getKey, a(object) becomes put(object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). The mapping has to follow the argument types, not just the letter, so I will translate each call site by its signature.

I could add thin aliases or wrapper methods around the old names instead. That keeps callers compiling but leaves two vocabularies for the same thing, and it hides the real API behind another layer. A direct rename across all the wrappers is cleaner. Every wrapper shares the same pattern, so they should all move together. StripeToken, ViewingModel and AgentModel need the same treatment in their imports, their implements clauses, their read/write signatures and their identity-map calls. There are probably more wrappers of the same shape that still need a look. Doc comments that still mention the old method letters, like identityMap.a or identityMap.b, also deserve a look so they don't point at names that no longer exist.

Behaviour must stay byte-for-byte identical. write still compares the looked-up key against -1. If the key is anything else, write emits only that id; otherwise it emits the newly assigned id followed by reason, amount, the agentId marker, and then agentId. read still reads the id first. If the id is known but reserved, read throws the same "instance loop" message, text unchanged. If the id is known and not reserved, read returns the cached instance. If the id is new, read reserves a slot, creates an empty PaymentCredit, and stores it under the reservation before reading its fields. Then it reads the fields, including a nullable agentId restored as null when the marker is negative, and stores the result under the parcel's id. I will keep the field order exactly as it is, since the class comment warns that read must mirror write.

The main risk is a mis-mapped overload. Swapping put(object) with getKey, or isReserved with containsKey, would still compile in some cases but would break identity sharing or loop detection. So I will compare each renamed call against what the surrounding logic expects. For example, the value compared with -1 must come from the lookup, not the insertion.

A test should round-trip a PaymentCredit through a Parcel and check that reason, amount and agentId survive. It should cover agentId both null and present. Writing the same instance twice with one identity map should produce a back-reference id the second time, and reading that back should yield the same object. Similar round trips for StripeToken, ViewingModel and AgentModel would confirm the wrappers still agree on the wire format.